Moderator tags do not survive an app restart. After updateInfo saves a config with moderator tags, the next load comes back with an empty tag list. The tags should persist like the other saved settings, so they are still there after relaunch.

Right now updateInfo opens the "cf_tag" preferences and calls editor.clear(). It then writes back only the five flag values, starting with showRecommend, showSocial and showChat. The "tag" key is never written. On the next load the code reads "tag" from the same preferences, finds nothing, and falls back to the default "[]". That is why moderatorTags comes back empty after any updateInfo call, even when the incoming config carried tags. The comments in both places describe this loss.

The simplest fix is to keep the clear and write "tag" right after it, serialized with JsonUtils.toJson(moderatorTags). The reader already uses JsonUtils.fromJson with a List<HomeTabEntity> TypeToken, so the two sides match. I could drop the clear instead, but the clear is probably there to remove stale keys, and keeping it lets "cf_tag" hold exactly the values written here. I'll update both comments so they stop saying the list is lost.

One thing still needs a look: how updateInfo fills moderatorTags from the incoming object. If that value can be null, toJson probably writes "null" and a later read could give null rather than an empty list. A test should call updateInfo with one tag, restart, and check the tag's size, name and id.